The exchange-code screen in ExchangeActivity refers to its JSON helper through an unclear type name instead of the standard Gson class. It also configures its title bar with a call that no longer matches the shared base activity's title bar API. It should build and behave as before: title style 1, title "兑换码", records still parsed.

ExchangeActivity declares its `gson` field as `com.google.gson.j` and builds it with `new com.google.gson.j()`. That name is unclear and does not match how the new InviteActivity uses the library, which imports and constructs `Gson` directly. I'll declare and instantiate `com.google.gson.Gson` instead. Since `toJson`/`fromJson` on the real class are what the record-loading code needs, I'll still check each `gson` call in this file against the Gson API. A fully qualified name keeps the edit minimal. An import would also work, but it isn't needed.

The title bar call is the other issue. Sibling activities such as StatisticsActivity, FeedBackActivity and HelpCenterActivity move from `setTitleBarStyle(1)` to `setTitleBarMode(1)`, so WordBaseActivity probably now exposes only the latter. I'll make the same swap here with the same argument and keep the order of the surrounding calls. A check should confirm that the screen still shows the style-1 title bar with "兑换码", and that loading and parsing records still works.